This file still imports Product, CommentsAdapter and Comment from their old packages. Those classes now live in the shared products and comments packages, and the rest of the app is switching to them. Point this file at the same shared types so it compiles and passes the same objects as its neighbours.

Today this file pulls Product from app.billing, CommentsAdapter from app.comments.adapter and Comment from app.model. Product now lives in a products package, and other callers already import products.Product in place of store.Product and app.models.Product. CommentsAdapter and Comment now sit together in a comments package. CommentsThread holds a list of comments.Comment, and the new CommentsAdapter builds its rows from that list. If this file keeps the old types, it will hand the adapter or thread objects of the wrong class, or the old classes may stop existing. Either way it probably fails to compile.

The fix is only to repoint the three imports. The neighbouring app.comments task and handler imports stay as they are. I still need to check that the way this file uses Product's fields, the Comment fields and the adapter constructor (thread, article, listener) fits the new classes. Any reference to CommentItem would now go through CommentsAdapter.CommentItem. A build of the module is the real test.